The generated view-binding classes, including the login-link screen, use single-letter or otherwise unclear names for the data binding hooks they override and call: g(), l(), s(), t(root), ViewDataBinding.p(...), and a component type called e_2. Even the comments have to refer to these letters. This makes the binding lifecycle hard to read and easy to break. The bindings should use descriptive names for running bindings, reporting pending work, requesting a rebind, tagging the root and mapping views, and for the binding component type. Runtime behaviour must not change.

Today LoginLinkBinding starts mDirtyFlags at -1 so every bit is set. g() clears the flags to 0 under the instance lock. l() reads them under the same lock and reports whether anything is non-zero. markDirtyAndRebind sets the flags to 1 and then calls s() after releasing the lock. The public constructor maps the views through ViewDataBinding.p with 14 slots and sViewIds. The private constructor passes cast views to the base, stores and clears the tag on the root ScrollView, calls t(root), and finally marks itself dirty. The logic is sound, but the names say nothing about what each hook does, and the comments just repeat the opaque letters.

I'll rename in place to executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings, and change the component parameter type to DataBindingComponent. I could instead add descriptive wrapper methods that delegate to the short ones, but g() and l() are @Override methods. Their names have to match the base class, so wrappers would leave the override names unclear and double the surface. This means the base ViewDataBinding probably has to change in the same step. So do the other bindings that override or call these hooks, such as UserChannelBinding, CategorySearchBinding and SuccessStoriesBinding, or the build breaks. The @Override annotations help here: any binding whose signature I miss fails to compile instead of quietly turning into an unused method.

Nothing else should change. The lock scope stays the same, requestRebind still runs outside the monitor, the slot count stays at 14, the cast order stays the same, and markDirtyAndRebind still runs last. I'll update the comments so they refer to the new names. A test should confirm that a freshly built binding reports pending bindings, that it reports none after executeBindings runs, and that building from a real layout still succeeds with no ClassCastException at any slot, including the progress bar at slot 13.